The fragments' response handlers and UI calls are full of bare magic numbers. The switches on HTTP status use 204 and 500. Error dialogs pass 401 as the message kind, and the home ring's gradient mode is a literal 2. Readers can't tell what these mean, and a typo goes unnoticed. Replace them with named values without changing behaviour.

Today each fragment's error callback switches on the response code. 199 calls showInternetError. 500 calls showTechnicalError. 204 calls showTechnicalError and, when the error list is non-empty, shows its first value through LzMessages.showMessage with a trailing 401. That 401 is not an HTTP status here; it seems to select the dialog style, which makes it easy to confuse with the status codes beside it. In HomeFragment, setGradientColors also gets a bare 2. For 204 and 500 I'll use HttpURLConnection.HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR, since the JDK already names them. The others get names in their own classes: LzMessages.ERROR for the message kind and RingUtils.SWEEP for the gradient mode.

199 has no standard name, so I'll leave it as is. The new constants must equal the old literals, or the matching branches and dialog styles change quietly. The same pattern repeats across the report, trophy and dhikr fragments, so they all need the same edit. A check should confirm the constant values and that 204 still shows the first error only when the list is non-empty.